When the enquiry list is scrolled to a final page holding fewer rows than a full page, the list and its adapter should gain exactly the rows that page returns and nothing more. Paging again past the end should add nothing. The newest rows should land at the end, and the shown list must stay consistent with what the activity holds.

Right now `fetchData` clears `arrayList` on the calling thread, then fills it inside the io-thread callable. `performPagination` also reads its page on the io thread and places rows from index `offset`. The adapter shares `arrayList`, so the list the RecyclerView reads gets changed off the main thread. Insertion is tied to `offset` rather than the list's real size. That probably misplaces rows or misreports insert ranges when a page is short or empty, or when `offset` runs ahead of the list. I'll have both workers build a local `rows` list and only return it. Then, on the main thread, `fetchData` clears and refills `arrayList`, and pagination appends at the current end and notifies for `rows.size()` items. I'm not keeping the offset-based index, because the list length already says where new rows belong.

Edge cases are a short last page and a page beyond the end that returns nothing. The first load must still build the adapter over `arrayList` itself, not over the returned copy, so later notifications stay in step. The test seeds 22 extra enquiries on top of the existing ones, pages at offsets 20 and 40, and checks three things: only 5 rows are reported as inserted in total, the adapter count is 25, and "Asha" sits at index 24.